The blush panel still hooks into the SKU unit through an older, blush-only contract: its own palette and pattern binding calls and a host callback that takes a barrier request. The other makeup panels (eyeliner, eyebrows, eyelashes, eye colour, wig, accessories) are moving to one shared item-panel contract. Blush should use that same contract, so that barriers, dismissal and "keep editing" behave the same way in every panel.

Today `setupPaletteAdapter` wraps the adapter with `skuListener.bindPaletteAdapter`. `setupPatternAdapter` wraps it with `bindPatternAdapter` and passes an anonymous `SkuUnit.Host`. That host reports `isPanelActive()`, forwards `hideBarrier()` and answers `showBarrier(BarrierView.Request)` by showing a barrier over `patternGridView`. The other panels instead pass a `SkuUnit.ItemPanel` whose three callbacks ask whether editing should continue, hide the panel, and attach an `OnBarrierTouchListener` to their grid. Blush is the odd one out. I switch it to `bindItem` for the palette and `bindPanel` with an `ItemPanel` for the pattern, as EyebrowsPanel already does, rather than keep a blush-specific adapter layer inside the SKU unit.

One point needs care. The "keep editing" callback returns `isBarrierShown()`, not `isPanelActive()`, matching the eyebrows and eyeliner panels. This changes meaning on purpose: the SKU unit decides from barrier visibility, not panel activity, so I should check that blush stays correct when the panel is active but no barrier is up. The barrier callback now gets a touch listener instead of a request, so BlushPanel must route it through `bindBarrierListener` on `patternGridView`. Eyelashes marks that listener `@Nullable`, so `bindBarrierListener` probably needs to accept null to clear it. A test should check three things: tapping a pattern attaches a barrier listener to the grid, touching the barrier calls `hideBarrier`, and the keep-editing answer follows barrier visibility.